The welcome banner's queue handling is more verbose than it needs to be. addUser builds the message into a throwaway local before queuing it, and the loop task peeks at the head, removes it, then returns it in three steps. Tidy both so the behaviour is unchanged but easier to read.

Right now addUser formats "%s进入了直播间" with the user name, or an empty string when the name is null, into a local `str` and then adds it to mQueue. The mLoopTask Runnable reads mQueue[0], calls removeAt(0), and yields the element it read, or null when the queue is empty. removeAt(0) already returns the removed element, so the separate read is redundant. I can collapse this into a single expression, which still takes the oldest message first. Inlining the format call into mQueue.add works the same way.

Nothing about ordering, the null-name fallback, or the mIsLoop check changes. The empty check stays in place, so removeAt is never called on an empty list. A test should check that messages still come out in the order they were added, and that a null user name still yields just the suffix text.